The local variable names in the video bottom ad view holder's bind and ad-request code are misleading or inconsistent. The "is the bottom ad enabled" preference is stored in a variable named as if it were an ad slug. The price category uses a non-Java-style capitalised underscore name. The item's category list has a singular name. The same price-category naming also appears in the video ads view holder. The names should say what the values are and follow normal Java style, with no change in behaviour, so the ad code is easier to read and maintain.

In bind, the value from AppPreferences.getBottomAdIsEnabled() goes into a local called adSlug. The code then checks that item is non-null and the value is exactly "1" before clearing adRoot and loading an ad. The name suggests an identifier, not an on/off flag, so a reader could easily take the check for something else. I'll rename it bottomAdEnabled. The null-item check, the TextUtils.isEmpty check and the equals("1") comparison stay exactly as they are.

Later, the request builder takes a local named Price_category and passes it as the "Itgddevprice" targeting value. It also takes item.categories into a local named category and adds it as the "category" targeting only when it is non-null. I'll rename these to priceCategory and categories. Only the Java identifiers change. The targeting keys, the ad unit from getBottomListAdUnit(), the PPID call and the null guard all stay the same, so the request sent to the ad server is identical. A heavier refactor, such as pulling the shared targeting into a helper, is tempting but outside a pure rename. It would mix a behaviour-preserving cleanup with structural change.

VideoAdsViewHolder builds requests the same way and declares Price_category in two places. I'll rename both to priceCategory so the ad holders stay consistent. No test is really needed beyond compiling. If one exists, it should confirm that the bottom ad shows only for "1" and that the targeting map keys and values are unchanged.